The home-screen trend charts have their line renderers built on, and checked against, a class named `pg` from an app startup package, not on the charting library's own line renderer. Renderers should extend the library's `LineChartRenderer`, so chart code no longer depends on that unclear startup class.

Right now `HighlightLineRenderer` and `SimpleLineChartRenderer` both extend `app.startup.pg`. In `ScheduleTrendLineChart.onDetachedFromWindow`, the code checks `mRenderer instanceof pg` before casting to `HighlightLineRenderer` and calling `c()`. `SimpleLineChart` does the same check and casts to `SimpleLineChartRenderer`. The name `pg` says nothing, and it ties chart code to the startup package. I want both renderers to extend `com.github.mikephil.charting.renderer.LineChartRenderer`. Then each detach guard should test against that type, and the `pg` import can go.

The guard still checks only the base type, yet it casts to a specific subclass. That was already true with `pg`. I keep the same semantics for now and don't narrow it to `instanceof HighlightLineRenderer`. I still need to check that `LineChartRenderer` provides `c()` and the constructor these subclasses call, and that no other code depends on `pg`. A test should attach and detach each chart and confirm that `c()` runs without a ClassCastException.